The app has no in-app chat yet. Users should be able to send and receive IM messages, including location messages and custom attachments such as snap-chat messages, once they are logged in. For that, the IM SDK and its UI kit need to be ready when the app starts.

Right now MyApplication only keeps a list of activities and can finish them all. Nothing in it sets up NIM. The other IM pieces depend on that setup: the session helper opens P2P and team sessions through IMUIKit, and IMSessionUtil registers observers through NIMClient. Without an initialized client and kit, those calls have nothing to run against. I'll add an initNIM method on the application that calls NIMClient.init with the application context, initializes IMUIKit, sets IMDemoLocationProvider as the location provider, and registers CustomAttachParser with MsgService so incoming snap-chat attachments get parsed. Login stays separate because it depends on the accid and acctoken that come back from the user-info call.

I'm passing null for the login info and options to NIMClient.init. I still need to check whether the SDK falls back to sensible defaults for notifications in that case. Where initNIM gets called still needs a look: probably onCreate, and ideally only in the main process. A test should confirm that after initNIM a custom attachment JSON of the SnapChat type parses into a SnapChatAttachment.